BaseFragment's view-creation hooks are named N and Y, which is unclear and probably does not match the methods QMUIFragment calls. Its layout inflation and the one-time onFirstShow setup should run through the base class's real onCreateView and onViewCreated lifecycle hooks.

Today BaseFragment overrides two methods with unclear names. N() caches the activity and context and inflates getLayoutId() with a null parent. Y(View) calls super and then runs onFirstShow() once, guarded by needsInit. With these names the @Override annotations probably do not line up with what QMUIFragment declares, so either the build breaks or the hooks never run. I'm renaming them to onCreateView() and onViewCreated(View), keeping the bodies, and correcting the Javadoc and inline comment that refer to Y. I don't want to add separate wrapper hooks, because that would leave two names for one lifecycle step.

The needsInit behaviour stays as it is. The flag is cleared only after onFirstShow returns, so if it throws it runs again on the next onViewCreated. A recreated view on the same instance skips it. Subclasses or callers that still use N or Y need a check. A test should confirm that onFirstShow fires once across view recreation.